The network entity that builds a DocumentType from the document-list response still passes the old argument names. DocumentType now names these fields typeName, typeCode, isActive and categoryName, so the conversion no longer compiles. It should map the same response values onto the renamed fields, so the documents screen builds and shows categories as before.

Inside DocumentCategoryNetworkEntity, the convert function builds a DocumentType with named arguments documentName, documentTypeCode, active and category. Each is read through getOrDie with a path string such as "/document/list/data[]/documentName". The UI mapping elsewhere already reads typeName, typeCode, categoryName and isActive from DocumentType, so the model's field names have moved on and this call site lags behind. I rename only the four named arguments. The getOrDie paths stay exactly as they are, because those paths describe the wire format, which is unchanged. Renaming the entity's own properties to match would tie the JSON keys to domain naming, which I want to avoid.

Nothing else changes: mask stays nullable, a missing documents list still becomes an empty list, and entries whose convert returns null are still dropped. The other call sites use the same renamed names, and the repository is being updated alongside this. A test should take a sample response and check that documentName arrives in typeName, documentTypeCode in typeCode, active in isActive and category in categoryName. It should also check that a missing required field still fails with the same path in the message.